The order presenters (refund, order detail, order list, create order, rescue) force the loading-dismiss callback to a specific RxJava 1 callback type and import that type. This ties the files to one Rx API and probably keeps them from compiling as the project's reactive setup changes. The loading indicator should still close when each request ends, without this dependency.

In MyOrderRefundPresenter, both getRefundInfo and refundOrder show the default loading dialog on subscribe and dismiss it in doOnTerminate. The dismiss is passed as this::dismissLoading cast to Action0 from rx.functions. That cast names an RxJava 1 type. It only works while doOnTerminate expects exactly that interface. If the operator now takes a different callback type, or Action0 is no longer on the classpath, the cast probably breaks the build. doOnSubscribe already passes this::showDefaultLoading with no cast, so letting the compiler infer the target type is the pattern the code already uses.

I will drop the cast and the import, and leave the plain method reference. The same edit goes into the detail, orders, create-order, rescue and rescue-detail presenters, and into any other presenter still using the cast. I need to check that dismissLoading has no overloads that would make inference ambiguous. Runtime behaviour should not change: dismissal still runs when the request completes or fails. A test should pin that the loading view is shown on subscribe and dismissed after both a successful response and an error.